The core rendering types are being renamed across the project: the mesh type `Model` becomes `Frame`, the animation sequence definitions `Sequence` become `Level`, the spot-animation definitions `Graphic` become `Animation`, and the renderable base becomes `Item`. The sprite view that builds a composite sprite plus its attached spot-animation still uses the old names, so it no longer fits the rest of the code. It needs to use the new type names with no change in behaviour. The sprite it produces, and any attached graphic overlay, must come out exactly as before.

The sprite view's `buildGraphic` looks up the primary sequence with `Sequence.get(primarySequence)`. It reads `frameIds` at `primaryFrame` and, when it is not -1, at `primaryNextFrame`. It does the same for the overlay sequence when `overlaySequence` is non-negative and not `ViewBase.NO_OVERLAY`. It then hands everything, including the primary sequence's `mergeOrder`, to `renderer.composite`. When there is no usable primary, only the overlay values are passed. `render` returns null if `renderer` is null or the built graphic is null. Otherwise it records `extent`. If `graphicId` and `graphicFrame` are both set, it fetches `Graphic.get(graphicId)`, builds its model, copies it, translates it by `-graphicHeight`, animates it, scales and lights it, and merges it with the sprite into a new model.

The problem is purely one of naming. The types the view depends on are being renamed in the files around it. `AnimatedSprite` and `RenderPiece` now extend `Item` and return `Frame` from `render`. The definition class that used to be `Graphic` is now `Animation`, and its `sequence` field is typed `Level`. The tests build `Level` instances and call `Animation.loadAll`. This view overrides `render` from `ViewBase`, so its return type has to match whatever `ViewBase` declares. That class probably changes in step too, and I still need to check it. Left alone, this file would reference types that no longer exist.

Java has no type aliases, so I can't keep the old names as thin aliases. Leaving old classes that extend the new ones also doesn't work, because the definition classes are `final`, and a parallel type would split the code. So the approach is a straight rename of every reference in the file. The return types of `buildGraphic` and `render` become `Frame`. Every `Sequence.get` becomes `Level.get`. `Graphic.get` becomes `Animation.get`. The copy constructor and the array-merge constructor become `new Frame(...)`. Member names that keep their meaning stay as they are: `buildModel` on the definition, the `sequence` field, `frameIds`, `mergeOrder`, `applyAnimation`, `applyLighting` and `scale`. Local variable names such as `animationSequence` can stay; renaming them adds churn without changing meaning.

Behaviour must not move at all. Several guards stay identical: the null renderer, the null composite, a null built overlay, the -1 checks on next frames and on the graphic, and the distinction between a negative overlay and `NO_OVERLAY`. The overlay mesh is still constructed with `ColorTable.usesAlpha` of its frame id and still lit with 64 plus ambient and 850 plus contrast. I won't touch the argument order to `composite`, even though the local names like `idleColor0` and `idleGlyph` are unclear. Fixing them is a separate concern.

Other places must follow. `ViewBase` and the renderer's `composite` signature probably need to return `Frame`. So does the shadow-mode branch further down in `render`, which I should check for remaining `Model` references. Callers elsewhere that consume `render()` results need the same treatment. `RenderPiece` already switches to `createFrame` on its definition, so any similarly named `create...Model` methods in this area should be checked for consistency.

For testing, the existing scene test already pins the animated-sprite pose: frame id, next frame, time and length from a small `Level` with frames 10, 11 and 12. A matching check for this view would set up a one-entry `Level.loaded` with a primary sequence and an overlay. It would confirm that the composite receives the same frame ids, times and `mergeOrder`, that `render` returns null when `renderer` is null, and that a view with an attached graphic still yields a merged frame carrying the overlay's pose.